TitleBarContent re-runs TitleRow by passing a composer handle and hand-built changed flags. This is hard to read and easy to get wrong. It should become an ordinary Compose composable that the compiler manages, matching how the header screen and its helpers are now written.

Today TitleBarContent implements a function type taking a ComposerHandle and an Int. When invoked, it calls TitleRow with the stored arguments, the composer, and ChangedFlags.update(changed or 1). The comment says bit 0 is forced on because TitleRow's skip test expects it clear, so the rerun is never skipped. That bit-level contract is fragile and depends on TitleRow's internal flag layout. The surrounding code (HeaderScreen, SavedIconContent) is moving to plain @Composable functions, and TitleRow probably is too. If so, the old call no longer fits.

I'll make invoke a @Composable operator fun with no parameters and call TitleRow with just its seven values. The runtime and ChangedFlags imports go away. The changed property stays in the constructor for now, though it becomes unused; callers passing it still need a look. A test should pin down that invoking the holder renders TitleRow with the captured title, alpha and callbacks.